Several Firestore success callbacks, including the one handling registration results, iterate query results by casting `getDocuments()` to `ArrayList<DocumentSnapshot>`, and they cast `toObject(User.class)` results to `User`. These casts are redundant, and the `ArrayList` one assumes a concrete list type the SDK does not promise. The loops should iterate whatever list the snapshot returns and take the typed object directly. Behaviour for interests, tags and candidate users must stay exactly as it is.

In this callback, three branches loop over query results: the pending-interests load, the tag chips, and the candidate-users load. Each one casts `querySnapshot.getDocuments()` to `ArrayList<DocumentSnapshot>` before iterating. The candidate-users branch also casts `documentSnapshot5.toObject(User.class)` to `User`. Because `getDocuments()` is declared as a `List`, the ArrayList cast is an unchecked downcast. It only works if the SDK happens to return an ArrayList, and if that implementation detail changes it becomes a ClassCastException at runtime. The `User` cast adds nothing because `toObject(Class<T>)` already returns `T`. The fix is to iterate the returned list directly and drop both casts. I'm not switching to an indexed loop or copying into a new list, because the enhanced for over the `List` interface is simplest and keeps iteration order. The null and `isEmpty` guards, the clears of `pendingInterests` and `candidateUsers`, and the `setUid`/`setId` calls stay as they are.

The same pattern appears in sibling listeners such as ProfileLoadListener3, ResultRouter, ResultConsumerListener and TaskSuccessListener, along with redundant `(FirebaseUser)` casts. I'm cleaning those up together so the codebase is consistent. Other remaining occurrences still need a search. A test should mock a QuerySnapshot whose `getDocuments()` returns a non-ArrayList List, such as an immutable list. It should confirm that `candidateUsers` gets the mapped users with ids set, and that interests and tags populate without exceptions.